Several Robolectric tests each open the home screen by booting the launcher, catching the intent it starts and building CollectTabbedActivity from it. They also make extra users with their own helper. Both chores should work the same way across all the test classes, so the boilerplate goes away and the suites stay consistent.

In this test class, `tradeList()` reaches the City Lights detail through `home()`, and the trade test makes a second owner with `newUser()`. The same steps show up in the sibling suites. `NmLauncherActivityTest`, `SubscriptionTest` and `CreditPurchaseListActivityTest` each copy the launcher sequence inline: build `NmLauncherActivity`, `waitFor` its next started intent, then build `CollectTabbedActivity` from that intent. I want one shared way to launch home and one shared way to make a throwaway user, both probably living in the common test base, and every call site should use them. After that the `SeriesTest`-local `home()` and `newUser()` are likely dead and should be checked before I delete them.

The shared launch helper has to keep the existing `waitFor` on the launcher's started intent, or home could be built from a null intent. Callers that also wait for content, such as the free-packs count, keep doing that themselves. Imports that no longer get used (`Intent`, `NmLauncherActivity`) need to come out. No behaviour should change. The current assertions stay as they are and confirm the refactor: for example "6 packs left" still shows, and the trade list still lists cards that the other user owns and the signed-in user does not.